Several names in the fullscreen ad and mediation code say something other than what they hold. The interstitial close timestamp is kept in a field called requestCounter. A flag called rewarded also marks interstitials as completed. Other locals and fields carry vague names such as impl, looker, highestCount and contextAdapter. Anyone reading the interval limit or the completion logic is misled. I want these names to match their meaning, with no change in behaviour.

In FullscreenContent, onClosed writes System.currentTimeMillis() into MediationGlobals.requestCounter, and only for interstitials. AdRequestController.isIntervalLimited then adds interstitialInterval times 1000 to that value and compares the sum with the current time. The field counts no requests, and a comment exists only to explain this. I will rename it lastInterstitialCloseTime in MediationGlobals and at both uses, and trim the comments to match. The `rewarded` flag guards two cases. For rewarded ads, onCompleted sets it before posting CALLBACK_CODE_COMPLETE. For interstitials, the first close sets it and reports CALLBACK_CODE_COMPLETE_CLOSE. So it really means "completed", and I will rename it that way. The local `type` in onClosed holds a callback code, not an ad type, so it becomes callbackCode.

While I am in these files I will rename other misleading names. In show(), logActivity, impl and looker become showActivity, content and callback. In prepare, highestCount holds a level and becomes highestLevel. In WaterfallRequest, contextAdapter becomes controllerRef, and isHasNetwork becomes hasNetwork. I will also drop the `manager` alias for MediationGlobals in logInfo. All of this is renaming only: the conditions, callback codes and ordering stay exactly as they are. Any other references to requestCounter elsewhere in the project still need a search so the build holds. Existing tests should pass unchanged. A small test could pin down two things: an interstitial's first close posts the complete-close code and later closes do not, and showing with checkInterval inside the interval returns 2001.